The adapter that lists other apps to promote uses names that mislead readers. The view holder's image field is called `url` even though it is the ImageView that shows the app icon. The filter setter takes a parameter named `i`, and a local variable is misspelled `firtName` when it holds only the first letter of the name. I want these names to say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today `MoreAppsAdapter.ViewHolder` has a field `url` that is bound to `R.id.image`. In `onBindViewHolder` that field either gets a remote drawable through `UrlImageViewHelper.setUrlDrawable` or, when `item.getImage()` is null, a round `TextDrawable` built from the first character of the name and the holder's random colour. Calling that view `url` suggests a string address rather than an image, so I'll rename it `icon`. The local `firtName` holds a single character, so `firstLetter` describes it better. `filterText(String i)` assigns to `search`. Renaming the parameter to `search` shadows the field, so the assignment has to become `this.search = search`. If I forget the `this.`, it silently assigns the parameter to itself and filtering stops working. That is the one real trap in this change.

I'm renaming instead of restructuring the holder or the image-loading branch because the goal is readability with no change in behaviour. The layout id `R.id.image` stays as it is, so the XML doesn't need to change. Other adapters have the same kind of problem: `AvtAdapter` also uses `url` for an ImageView, `MissionsAdapter` has a ProgressBar named `progressDialog`, and `ItemFbAdsAdapter` has numbered holder classes. I'll clean those up in the same pass so the naming is consistent.

The fields are `protected`, so I still need to check whether anything outside the adapter reads `holder.url` before I rename it. For testing, nothing should change. A quick check should confirm that filtering still narrows the list after `filterText`, and that items without an image still show the lettered circle.